The user database class does not build. It never provides the "clear all tables" operation that every Room database must have, so there is no way to wipe stored user data, for example on logout. Its open-helper callback is a separate class, and it reaches into Room's protected callback list and open hook, which it is not allowed to do. Both need fixing so the database compiles and opens as before.

UserDbHelper_Impl builds the open helper, but RoomDatabase declares clearAllTables as abstract, and this class has no implementation of it. I'll follow Room's usual shape. It refuses to run on the main thread through assertNotMainThread. It deletes from `User` inside a transaction and ends that transaction in a finally block. After that it runs a FULL wal_checkpoint and, only when the connection is not inside an outer transaction, a VACUUM. `User` is the only table I'm clearing, so I still need to check the schema in createOpenHelper in case other entities exist. A caller on the main thread should get the assertion, not a silent no-op.

The second problem is UserDbCallback. It extends RoomOpenHelper.Delegate and holds a reference to the database. It reads mCallbacks and writes mDatabase directly, and it calls internalInitInvalidationTracker. Those are protected members of RoomDatabase. UserDbCallback is neither in androidx.room nor a subclass of RoomDatabase, so it cannot touch them. I could move the delegate back in as an anonymous inner class, but it was deliberately split out. So I'll give the database two package-private methods instead: one that returns the callback list, and one that stores the opened database and then starts the invalidation tracker. onOpen will call that method first, because user callbacks may query through the database. onCreate and onOpen then loop over the returned list as they did before. A test should check three things. Clearing empties `User`. Clearing from the main thread throws. On open, mDatabase is set before any registered callback's onOpen runs.